When clinical properties are applied through this ETL class, the OMRAdapter created for each fresh BaseModel is never released. The adapter needs to be released every time, including when the metadata server call or any other step throws, so that resources do not pile up over repeated runs.

In this block the code builds a fresh BaseModel, wraps it in an OMRAdapter labelled "apply properties", and then does the column work. At the end it asks the metadata server whether the parent table is a column group, and that is a remote call that may throw RemoteException. Nothing ever calls dispose on the adapter. It is left behind on the normal path, and also on any exception from the remote call or the earlier column handling. Since a new model and adapter are made every time, each run probably leaks whatever the adapter holds.

Calling dispose only at the end of the block would still miss the exception paths. So I wrap everything from right after the adapter is created through the setColumnGroup call in try/finally and call omrAdapter.dispose() in the finally. Indentation of the body can stay as it is so the change stays small. A test should check that dispose runs once on success and once when isColumnGroup throws.